The STS client mishandles timestamps and its properties file. It writes milliseconds without padding, so 5 ms comes out as ".5Z", which other parties read as half a second. When it reads a timestamp whose fraction has more than three digits, such as microseconds, it takes the whole fraction as a count of milliseconds and can shift the time by minutes. The properties loader fails on a line like "key=" or a line with no "=", and it leaves the file open when reading fails. Timestamps should round-trip correctly, and such lines should load as empty values.

The `dateFormat` field uses the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". When formatting, a single S prints the millisecond count as a bare number, so 5 ms and 500 ms look like fractions that mean different things. I change it to "SSS" so output always has three digits. Parsing is a separate problem. The field after the fraction is the literal 'Z', not a number, so SimpleDateFormat probably reads every digit in the fraction into the millisecond field. ".123456Z" would then become 123456 ms, about two minutes. Changing the pattern alone does not fix that. Before the `dateFormat.parse(timeStamp)` call I cut any fraction longer than three digits down to its first three. I use a regex with one capture group that matches only four or more digits, so three-digit input is left untouched. Fractions shorter than three digits are outside this fix and are parsed as before.

In the properties loader, each line has its first "=" replaced by the marker "~!=!~" and is then split on that marker. With "a=" the trailing empty string is dropped by split, and with no "=" there is only one element, so `keyValue[1]` throws in both cases. I split with a limit of 2, so a value that happens to contain the marker stays whole, and I store "" when there is no second element. Keys and values are still not trimmed, and I say so in the comment. The reader is only closed on the normal path, so I move it into try-with-resources. The related classes are getting the same stream cleanup.

Tests should check that formatting a time with 5 ms gives ".005Z". They should check that ".123Z" and ".123456Z" both parse to 123 ms, and that a nine-digit fraction does the same. For the loader, they should cover "a=b=c", "a=", a bare "a", and comment and empty lines, which are still skipped. The format is shared, so anything that calls it from more than one thread still needs a look.